Several API-level checks in Login_New_Activity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. Readers have to remember which Android release each number means. The checks should state the intended release by name so the intent is clear, with no change in behavior.

In Login_New_Activity, getCustomTabColor picks between getColor and the deprecated getResources().getColor by testing SDK_INT against 23. setButtonBackground picks between setBackgroundDrawable and setBackground by testing SDK_INT against 16. I want to replace 23 with Build.VERSION_CODES.M and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants have the same values, so every comparison and its branch stays exactly as it is. The named form also matches the existing @TargetApi(Build.VERSION_CODES.M) annotation on getCustomTabColor, and lint can relate the check to the API that is called.

I could have moved these branches into compat helpers, but that would be a behavioral refactor. I am not doing that here; this is a readability pass only. The same substitution belongs in the other files that compare against 23 and 21 (M and LOLLIPOP). Since the values are identical, there is no runtime edge case. A test would only need to confirm that behavior is unchanged on both sides of each threshold, and compiling cleanly plus a lint run is probably enough.